In the workstation screen, putting an item to repair or a repair material into the two input slots does not refresh the output slot. The result should recompute as soon as either input changes, so players see the repaired item without further interaction.

Right now slots 0 (item to repair) and 1 (repair material) are plain `Slot` instances backed by `container`, while slot 2 is the result slot. A plain slot's `setChanged` only marks the backing container dirty. So whatever logic fills the result probably never runs when a player drops something into an input. The menu's `slotsChanged(container)` hook is the natural place to recompute, and it only gets called if something triggers it.

I'll subclass each input slot anonymously, the same way the result slot is already customised. Each override calls `super.setChanged()` and then `slotsChanged(container)`. The other option is a container listener, but that is more wiring. Removing or shrinking an input also goes through `setChanged`, so the result should clear when an input is taken out. I still need to check that `slotsChanged` actually computes the result, maybe in another file, and that taking from the result slot doesn't recurse badly. A test should put an item and material in and check that slot 2 fills, then remove one and check that it empties.